The fold/unfold text view is confusing to read and maintain. Its state flag says "expanded", but true means the text is shown folded, so every branch reads backwards. The class doc even has to warn about this. Likewise, `setTextWithState` names its third argument `contentType`, but it is really the row position used to key the saved fold state. Please make the naming match what the values mean, so the toggle, measure and restore logic read correctly. Behaviour, the public method's signature types and the listener contract should not change.

Right now the view keeps a boolean field called `expanded` that starts true, and a new view shows long text folded to collapsedLines. Every use treats true as folded. In `onClick` a true value after toggling picks the collapse animation toward collapsedHeight and sets the toggle text to expandLabel. In `onMeasure` true applies setMaxLines(collapsedLines) and posts the collapsed-height calculation. The listener callback passes the negation so listeners get true when the full text is shown. The class doc carries a sentence explaining that true `expanded` means folded, which is a sign the name is wrong.

The cause is plain misnaming, not a logic error. The behaviour is consistent, but every reader has to invert the flag in their head. The comment "Passes !expanded, so the listener gets true when the full text is shown" reads like a contradiction. The same problem shows up in `setTextWithState`. Its int parameter is named `contentType`, yet it is assigned to `this.position`, used as the key into expandStates, and the onClick comment says the key is "the position given to setTextWithState". The local `isExpanded` read from expandStates has the same inverted meaning.

I could instead flip the semantics so `expanded` really means expanded. That would mean inverting every condition, the default in `expandStates.get(..., true)`, the stored value, and the negation in the listener call. It also changes what gets written into the caller-supplied SparseBooleanArray. Any caller that pre-fills or reads that array would silently break. Renaming to `collapsed` keeps every boolean value and branch identical and only makes the names honest, so it is the lower-risk choice. Renaming the parameter to `position` has no effect on callers, since Java parameter names are not part of the call site.

So I rename the field to `collapsed` and the local to `isCollapsed`. I update the uses in onClick, the animation-end listener comment and call, onMeasure, setTextWithState and onFinishInflate. The inline comment becomes "Passes !collapsed". I drop the now-unneeded warning sentence from the class doc. The field doc "Starts true, so a new view shows long text folded" becomes accurate as written. The comment "Positions not stored yet default to true, which means folded" stays, and it now agrees with the name. The stored values in expandStates stay the same, so the array still means "true = collapsed". Callers inspecting it probably deserve a look to confirm they treat it that way.

Edge cases are the ones that already exist and should stay untouched. An unstored position defaults to collapsed. clearAnimation runs before restoring state on a reused row. The toggle label is set in onFinishInflate before any text arrives. Nothing about heights, the animation targets or the `animating` guard changes.

A test should pin down that behaviour is unchanged. A fresh view with long text measures folded to collapsedLines and shows expandLabel. One click shows the full text, shows collapseLabel, stores false at the given position, and reports true to the expand listener once the animation ends. A second click reverses all of that. setTextWithState with a position missing from the array restores the folded state.